The playlist screens send their YouTube API calls through a home-grown request wrapper with untyped listeners, so every response handler takes a raw Object and casts it to a JSON object. Move these calls onto Volley's own typed JSON request and listener types. That removes the casts and the wrapper's odd conventions, like passing 0 to mean GET.

Right now PlaylistLoader implements a local ResponseListener whose onResponse takes an Object. It casts that to JSONObject and hands it to parseItem. The other listeners follow the same pattern, and the requests are built with JsonApiRequest, method 0 and a null body, together with an ErrorListener that receives a RequestError. The cast only works because the wrapper happens to deliver JSON, and nothing in the types enforces that. Volley already provides JsonObjectRequest, Response.Listener<JSONObject> and Response.ErrorListener. Using them directly gives typed responses, and Request.Method.GET reads better than a bare 0.

For PlaylistLoader itself, it should implement Response.Listener<JSONObject>, and onResponse should pass the JSONObject straight to parseItem. The parsing logic stays the same.

This only compiles if the sibling listeners and both activities switch over at the same time. That includes VideoCountResponseListener, which constructs PlaylistLoader inside a JsonObjectRequest. The null body needs a cast to JSONObject so the constructor overload isn't ambiguous. Error listeners move to VolleyError. The silent-ignore behaviour and the toast stay as they are.

A test should confirm that parseItem still receives the same object it received before.